KwSeekBar's setProgressBarState declares a local `duration` that is only used to copy `totalTime` right before formatting the total time. This redundant local adds noise and looks like a static-analysis warning. It should go, with the progress text ("current/total" or the buffering message) behaving exactly as before. This is part of a wider cleanup of similar redundant locals.

In setProgressBarState, `int duration` is declared at the top. In both the quick-play branch and the regular play-control branch it is assigned `totalTime` inside the non-buffering case. It is then passed once to StringUtils.getTimeFormat to build the total-time half of the progress text. The variable carries no extra meaning and is never read elsewhere in the method. It only duplicates `totalTime`, which analysis tools flag as a redundant local. It could also be confused with a `duration` field, like the `this.duration` that KwQuickSeekBar uses.

I'll drop the declaration and format `totalTime` directly in both branches. That keeps behaviour the same, since the value passed is identical. I'm not renaming `totalTime` or restructuring the two branches, even though they look alike. Merging them would go beyond a no-behaviour-change cleanup. The buffering text and the curTime/progress computation stay as they are. The same kind of inlining is being done in sibling components, so this stays consistent with them. No new test is strictly needed. If one exists, it should pin down that the progress text still reads formatted progress, "/", then formatted total time, and shows " 缓冲中... " while buffering.